Serializing a tracked host in the WebView tracker returns only the session id of the matching tracker, not that tracker's own serialized form. Serialized output should carry what the WebView session itself produces, whether sessions are per view or shared.

Today `serialize` in `AbstractWebViewTracker` picks the right `WebViewTracker`. With `options.perViewSession` set, it takes the one in `sessionsByKey` for the delegate; otherwise it uses `defaultSession`. It then returns `getSessionId(delegateInfo)`, so everything else the session knows is lost. The selection logic is fine, so I keep it and have the method return `webViewTracker.serialize(delegateInfo)`. The session then decides its own representation. I should still check what `WebViewTracker.serialize` emits and whether any consumer parses this string expecting a bare id.

In the view lookup, the lists from `findWebViews` and from `viewFinder` are combined with `mergeUnique`. That call needs to point at `SecureUtils` instead of `SdkUtils`. That class probably hosts the helper now, but I need to confirm it still de-duplicates the same way. A test should check that `serialize` matches the chosen session's own `serialize` output in both per-view and shared-session modes. It should also check that WebViews found by both routes are counted once.